When the device configuration changes, for example when the user switches language, the app's configuration is never told. Modules keep their cached store and coupon data and stay set up with the old settings. The Application's base class should hand configuration changes on so that each module can drop its caches and set itself up again. It should also give the app one place to run each module's start-up work and check, at start, that every module finds the string and image resources it names.

Right now BaseMyApplication only keeps the application context, initialises ARouter, and calls registerCustomButtonId and registerCustomFormItemId. It does not override onConfigurationChanged, so a language or other configuration change never reaches AppConfigHolder. That holder is where modules will register app-create and event listeners, and its onConfigurationChanged fires those listeners: first the app-create ones with the package name, then the event listeners with a ConfigEvent carrying the new Configuration. I'll override onConfigurationChanged, call super first, then forward to AppConfigHolder.getInstance(). I'm forwarding it to the holder rather than having each module register component callbacks of its own, so every module sees the same event in the same order.

I'll also add a protected startModules that takes a list of BaseAppCreateObserver and a list of BaseResourceChecker. It runs every observer's onAppCreate first, then each checker's check with this Application. The app's subclass calls it after its config is initialised, because the observers register listeners that initialize clears. Check returns its list of problems, and startModules ignores that list; the checker logs the problems itself. The app subclasses still have to call startModules. A test should pin down the order: all observers run before any checker, and forwarding happens after super.